The IM link is supposed to learn when the app comes to the foreground (first screen started) and when it goes to the background (last screen stopped), so the IM server knows the app's state. Today that notice does not reliably reach it: starting and then stopping a single screen should report foreground and then background to the IM client, in that order. Fix it so the IM client always gets a foreground status when the first screen starts and a background status when the last one stops. The first-screen update check must keep working exactly as before.

Right now `startIm` relies on `AppUtils.registerAppStatusChangedListener` from the utilcode library to call `setAppStatus(0)` and `setAppStatus(-1)` on the IM client. Separately, `startUpdate` registers its own `ActivityLifecycleCallbacks`. On the first `onActivityResumed` it unregisters itself and fires the `AppUpdateApi` request. So the app already watches its screens directly for one purpose, and uses a third-party tracker for the other. The library's foreground/background detection depends on its own lifecycle bookkeeping. I probably can't count on it being set up, or firing, in the order I need. Owning the count myself removes that dependency.

My plan is to merge both concerns into one callbacks object and rename `startUpdate` to `watchScreens`. That object keeps a `started` counter. It calls `setAppStatus(0)` when the counter goes from zero to one in `onActivityStarted`, and `setAppStatus(-1)` when it drops back to zero in `onActivityStopped`. Moving between screens does not produce a false background, because the next activity starts before the previous one stops. I could register a second, separate callbacks object. But one watcher is simpler, and the doc comment can describe both jobs in one place. The trade-off is that the update part can no longer unregister itself, since the same object must keep counting. So an `updateChecked` flag makes every resume after the first return immediately. That keeps the check to a single request, as before.

I look up `OIM.getInstance().imCore.getClient()` at the moment of each event rather than capturing the client once. That way, whatever client the core holds at that time is the one that gets the status. `startIm` shrinks to just init, host and HTTP client. Its doc comment loses the foreground/background sentence, which moves to the screen watcher. The `Activity` import is still needed by the callbacks.

The test should swap the core's client for a `Proxy` that records every `setAppStatus` argument and delegates to the real client. It then drives one `Activity` through setup, pause and stop, and asserts the recorded list is exactly 0 then -1. A `finally` block restores the original client. The test class's description should also mention that the IM link hears foreground and background changes.